The mobile thumbnail method sends its request without the headers it is supposed to carry. When the response is binary image data and not XML, the returned thumbnail comes from re-encoding a decoded string, so it can be corrupted. Thumbnails should be fetched with the intended headers and returned exactly as received.

Right now the method calls TabHttpRequest.get with m_httpParamslist and a literal null for the headers argument. Any headers prepared for this call, probably session or auth headers, never reach the server. A `headers` value is probably already built earlier in the method and simply not passed along; I still need to check that it exists and holds what the endpoint expects. The fix is to pass it through.

The second problem is in the fallback branch. When parsing `xml` throws SAXParseException, the code assumes the body is raw image bytes. It then base64-encodes `xml.getBytes("Cp1252")`, turning the body back into bytes from a string. That round trip is lossy, because Cp1252 has no mapping for some byte values. I want to take the bytes straight from tabHttpResponse.getByteArrayOutputStream() and then apply the same Base64 and Hex encoding as before. A test should feed a non-XML body that includes byte values Cp1252 cannot map. It should check that the hex of the Base64 output matches the raw bytes exactly, and that the request carries the headers.